When the device sends a second status-0 "start" reply during an OTA firmware upgrade, the upgrader starts another transfer in parallel with the one already running. Two transfers then send firmware chunks at once. A duplicate start reply should be ignored while a transfer is in progress.

In the start-reply handling, status 0x00 currently creates a fresh local single-thread executor and submits the transfer runnable every time. The nearby comment says each status-0 reply launches its own executor. The transfer blocks on write confirmations and device replies, so it is right for it to run off the callback thread. The problem is that a repeated or late start reply spawns a second worker, and both workers push the same chunks and compete for the same confirmations.

I will keep the executor in a field on OtaUpgrader instead of a local variable. On status 0, if that executor exists and is not terminated, I return early. I check isTerminated rather than isShutdown because a single-thread executor that was shut down can still be running its task, and only termination means the transfer has really finished. That only works if the executor is shut down when the run ends, so I need to check that the runnable or its caller does that. Otherwise a later legitimate upgrade would be blocked forever. A test should confirm that a second status-0 reply during a transfer creates no new worker, and that a new start after the previous executor terminates does create one.